UI tests that run one after another in the same process leak local broadcasts. Screens opened by an earlier test still receive broadcasts sent during a later test, so behaviour and assertions bleed between tests. Each test should start with a clean set of broadcast receivers.

The test support constructor already resets process-wide state before each test. It calls MojoTestSupport.resetProcessState() and clears Firebase instances so that an earlier test's default app and storage folder do not carry over, and stop() clears Firebase again after wp.stop(). LocalBroadcastManager is also a process singleton, though. Receivers registered by a previous test's activities stay in its maps, so a later test's broadcasts reach stale screens. Unregistering each receiver is not practical from here because the support class does not hold them. Dropping the singleton is simpler: the next getInstance call builds a fresh manager, and the old receivers are forgotten.

The support library offers no public reset, so I null its static mInstance field by reflection. A ReflectiveOperationException, for example if the field name differs in the library version in use, becomes an IllegalStateException. That way the tests fail loudly instead of silently leaking. I call the reset both in the constructor and in stop(), the same way Firebase is handled, and update the stop() comment to match. A test should register a receiver in one support instance, stop it, start a new one, send the broadcast, and check that the old receiver is not invoked.